The helper that builds the "must implement …" attach-failure message is reached under different names in different fragments, so the call sites disagree. The "# Fetching key-ownership from cloud ..." line in the key-choice screen also looks like a diagnostic, not user-facing progress. Both should be made consistent.

In KeyChoiceFragment's attach path, a host that lacks the listener interface gets a ClassCastException. Its message comes from CommonUtils.buildMessage(context, messageBuilder, " must implement ObvaRiaKeyChoiceFragment.IListener"). PairingFragment builds the same kind of message through StringHelper.appendContext. I want one helper under one name, so I am settling on CommonUtils.appendContext. That means this call and its explanatory comment both move to that name, and PairingFragment moves from StringHelper to CommonUtils. Any other callers of buildMessage or StringHelper.appendContext still need a look. The exception type and the message suffix stay the same.

Later in the same file, before lock.callServer(), the code calls showProgress with the "# Fetching key-ownership from cloud ..." string. The leading "#" marks it as a trace line. Routing it through showProgress probably puts it in front of the user, so I am switching it to trace. In PairingFragment I am also renaming the dialog field from wifiStep to wait, and keeping the show and dismiss pairing in both callback branches. A test should check that attaching to a non-implementing context still throws ClassCastException with the same suffix.